The exit dialog reacts to the back key as soon as the key goes down, so the dialog acts and dismisses before the press finishes. Its key-up event can then reach whatever is underneath. The back key should act once per press, when the key is released. This should hold whether the press is quick or held.

Right now the ExitDialog key listener fires on any KEYCODE_BACK event whose repeat count is zero. In practice that is the initial ACTION_DOWN, so the back button is clicked on type 1, and exit happens otherwise. The comment claims this makes a held press fire once. But acting on the down edge means the dialog is already gone by the time the matching ACTION_UP arrives, and that stray release probably lands on the activity or the next window. My fix is to also require event.getAction() == KeyEvent.ACTION_UP, keep the repeat-count check, and reword the comment to say only the release counts. I prefer this to consuming the down and tracking state, because one condition is simpler and a press yields exactly one up.

DialogsTest currently sends only ACTION_DOWN, so with the new rule nothing would fire and the expected "cancel", "confirm:null" sequence would break. I'll add a small pressBack helper that sends a down then an up, and use it for both dialog types. That way the test pins that a full press on type 1 cancels and on type 0 confirms, each exactly once.